On the order detail screen, closing the notification banner and copying the order number have no coverage and may not work. Tapping the banner's close button should hide the banner and tell the server so it stays dismissed (the order's isTip becomes 0). Tapping copy should put the order number on the clipboard. Users rely on both.

The detail test opens a paid order from the order tab, checks that DxOrderDetailActivity shows the order number, then urges and cancels. It never touches the notification banner (dxOrderdetail_rl_notification) or the copy button (orderdetail_roundTv_copyOrderNumber). The detail screen probably needs its handlers for these: the close icon dxOrderdetail_img_notificationCancel has to call the server to clear isTip and then drop the banner from the view, and the copy button has to write the order number to the ClipboardManager. The fake server's handler for the close call still needs a look, and may need adding, so that it writes isTip on the stored order.

In the test I set isTip to 1 on the order while holding server.store's lock, because the fake server reads the store from its own thread, and I want the banner to show. After tapping close, the test checks two things: isTip is now 0, and the banner can no longer be found, not merely hidden. I also check the clipboard's primary clip for the exact text "YX20260003". These run before the urge and cancel steps, which should keep working afterwards.